The serialization helpers in Entity name their local File variable `file2` when there is no first file. The same odd naming shows up in the sibling classes. A reader has to wonder what `file2` is paired with. The names should read plainly, with no change in behaviour.

In Entity's save and load methods, the path to "selectedentity.bin" is built from getFilesDir into `filename`. It is wrapped in a File called `file2`, and that object is passed to the FileOutputStream or FileInputStream inside try-with-resources. There is no `file` anywhere in these methods, so the "2" only suggests a missing counterpart. I'll rename it to `file`. The stream setup, the written object and the catch handling stay as they are. This is purely cosmetic, so it should not alter what gets written or read.

For consistency I'm doing the same in the other classes. In Neighborhood, the String parameter is already called `file`. To free up that name for the File object, I'll rename the parameter to `path` and update its doc comment to match. Entitysubclass's DeSerialize declares a redundant `file = filename` alias, which I'll drop. No new test is needed. Existing round-trip serialization checks should still pass.